Compiled composables that rely on Compose UI's nested-scroll modifier cannot get it from the helper class that they use for other modifier work. They also cannot read several platform composition locals, such as density, window info, view and context, under the names they expect. Expose these so the composables can link and run.

ComposeHelpers already gives the compiled code static entry points, such as launch and materializeModifier, so it can reach Kotlin-only APIs through plain @JvmStatic calls. Modifier.nestedScroll is a Kotlin extension function. The callers probably want a static method on this helper object rather than linking against the extension's generated holder class. That makes the fix a thin @JvmStatic wrapper that takes the Modifier and a NestedScrollConnection and returns modifier.nestedScroll(connection). It needs one import. I will leave out the optional dispatcher parameter unless a caller turns out to need it.

Alongside this, CompositionLocals needs static fields that alias the platform locals from Compose UI. Some of them need duplicate names (density, LocalContext) because the callers read them by those names. A test should check that the wrapper returns a modifier chained onto the input, and that each alias is the very same instance as its Compose UI getter.